Several composables compare remembered slots against a project-local ComposerEmpty.EMPTY sentinel typed as ConstantSlot, instead of the empty marker the Compose runtime itself uses. The first-pass checks should test against the runtime's own empty value, so they are correct whenever the local constant and the runtime marker are not the same object.

In SearchParams2, the item-building block and the click-wrapper block both read composerImpl.rememberedValue(). Each then rebuilds its value when something changed or when the slot equals ComposerEmpty.EMPTY. The item block rebuilds when the item kind ordinal or the boolean flag changed. The click wrapper is rebuilt when onChange's changed bit is set, meaning (i2 & 112) == 32. If ComposerEmpty.EMPTY is not the same object as the runtime's empty marker, the first-pass branch probably never fires on an empty slot. Compose would then hand back the marker itself as the remembered items or wrapper.

The fix is to compare against Composer.Companion.getEmpty(), the runtime's marker. Its declared type is Object, so the local variable must become Object instead of ConstantSlot. Comparing with == stays correct because the marker is a single shared instance.

The same swap is being made in the other composables, and some files also need the Composer import. In ConstraintTextField, the local UnitValue is replaced with kotlin Unit. I still need to check that SearchParams2 imports Composer. A test should check two things. On the first composition, the items and the DispatchLambda2 wrapper are built and stored. On a recomposition where nothing changed, the same instances are reused.